The home Wi‑Fi view model no longer fits the rest of the app. The Wi‑Fi connection types it uses now live in the shared `app.wifi.connection` package, and its base class tears down view models through the standard `onCleared` hook rather than a custom release call. Its scan state names and fields, its connected check and the type of connection info it builds also differ from what the other screens now expect. Bring the view model into line so it compiles with those callers and still unregisters its Wi‑Fi listeners when it is cleared.

Today HomeViewModelV2 imports ConnectListener, LocationChecker, PasswordListener, SafetyItemInfo, WifiConnectionInfo, WifiController, WifiListListener and WifiStateListener from an older feature package. Other view models in the same feature are already moving these imports to `app.wifi.connection`, so this file has to follow or its listener interfaces and data types will not line up with the ones the controller passes around. The import change itself is mechanical. What I need to watch is that every type this class touches resolves to the same package as the controller's.

Teardown is the second problem. The class overrides `release()` and calls `super.release()` before removing itself as a state, list and password listener from `wifiManager`. The detail view model is moving from its own custom hook to `onCleared()`, so the base class probably no longer drives a release method. If I leave the override in place, either it fails to compile or it never runs, and the listeners leak past the screen. I will move the body unchanged into `onCleared()` and keep the `super` call first.

The state model is the largest part. `ScanState` currently has WifiDisabled, Disconnected, Idle, Connected, Scanning, ScanFinish and ScanReturnResult. The consumers now expect Idle, Disabled, Unavailable, Connected, Error, Danger and Checked, with shorter field names: `info`, `message`, `count` and `items`. I could add type aliases or keep the old names next to the new ones. That would leave two vocabularies for the same states, though, and observers matching on a sealed class need one set of names. So I will rename the states in place. The mapping needs care because the old and new names overlap. The disabled-radio branch in `refreshState` posts Idle. The `clear` branch, used by `onConnected`, posts Unavailable. A null from `buildWifiInfo` posts Disabled. The step updates during the scan loop become Error carrying the step string. The final result becomes Danger, and `setConnectedState` builds Checked. The comments that name these states need the same updates, or they will point at the wrong branch.

Connected now holds a `WifiConnectionInfo` rather than a `SafetyItemInfo`, so `buildWifiInfo` has to return `WifiConnectionInfo?`. I still need to check that the body below the supplicant check builds that type, and that the place in `refreshState` that wraps it in Connected agrees. Danger and Checked keep `SafetyItemInfo`, because `setConnectedState` still receives one. `isConnected` changes from a property to a function, which probably matches how callers now query it. Every reader of `viewModel.isConnected` needs a look so it calls the function instead.

The ordering in `refreshState` stays as it is. The radio check still comes before `clear`, and `clear` still comes before the connection check. While a scan runs, every refresh reposts the current step. The two result states are posted once and then `scanState` is reset to null, so the next refresh falls through to Connected. Only the names the branches test against change. The `is` checks must name the new Error, Danger and Checked classes, or a running scan would be dropped silently.

Tests should pin down four things. A disabled radio posts Idle and clears `connected`. `clear = true` posts Unavailable. A DISCONNECTED supplicant posts Disabled. A Danger or Checked result is delivered exactly once and then gives way to Connected. A separate test should confirm that clearing the view model removes all three listeners from `wifiManager`.